Issue 77: on the standard rate report for a local body, when the list of rates is longer than the phone's screen, the Next button and the "Total Record" line at the bottom can't be reached. The rates push them off the screen, so an officer cannot page on or see how many records there are. Below a long list, Next and the Total Record line should stay on the screen and be fully visible and usable. Pressing Next at the end should still say "No more record please refresh". This matters because officers review long rate lists routinely.

The report screen is reached from the candidate expense tile. The path goes through the report image, the expense master screen with its election programme, election type, body and expense head spinners, and then the download actions for expenses, sub-expenses and the expense master. After the "Download Successfully.." dialog, the report activity opens with a nextButton and a recordCountTextView whose text begins "Total Record ". With only a few rates they sit where they should. With rates taller than the phone, the footer is probably inside the same vertical flow as the rows, so the list's height pushes it past the bottom edge. That needs a look in the report layout.

The fix belongs in that layout. The rows should take the remaining space and scroll, and Next with the count stays pinned beneath them. One option is to wrap the whole screen in a ScrollView. The footer would then be reachable, but only after scrolling past every rate, which is not what "stay on the screen" asks. Another option is to shrink the list to a fixed height, which would break on other screen sizes. Giving the list a weight with the footer outside it keeps both pieces on screen whatever the row count. I still need to check whether the rows are a ListView, a RecyclerView or a TableLayout in a scroll container, because that decides where the scrolling lives.

Next, with no further page, must keep showing the "No more record please refresh" toast. The count text must keep its prefix. Neither should move or change meaning because of the layout work.

The test has to build a list that is actually long. The store gets a legacy election programme 747 named "Rate List 747". A head named "Posters n" gets four sub-heads, with n taken from the current count of expenseHead records so a rerun gets fresh names. Then one standard rate per sub-head is posted through addorUpdateStandardRateUpload for body 101 in district 5. An officer registered with electionProgId 747 walks the screens, picks "747-Rate List 747", "Municipal Council" and "101- Sample Nagar Parishad", downloads everything and accepts the dialog.

On the report, the test taps Next and expects the toast. The key assertion is on recordCountTextView after it is measured through HomeRoute.sized. The test checks that getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height, so a clipped or off-screen footer fails with "Total Record off the screen". Tapping Next through HomeRoute.tap also exercises the button as a user would reach it.